The menu screen can build its product list before prices have actually finished loading. A price emission that is still in a loading state, with no prices or only stored ones, counts as a completed load, so the menu can show incomplete or stale prices. The list should be built only once menu, prices and unavailable items have all truly finished, and each build should reflect a single load's state.

Right now the price collector sets isPricesLoaded to true on every emission, including a Resource with LOADING status, before it calls processMenu. processMenu then launches on dispatchers.io and only there checks isMenuLoaded, isPricesLoaded and isUnavailableItemsLoaded, and reads menuItem. So a loading emission with no prices or stored prices already unlocks the build. There is a second problem. The flags and the menu are read on the io thread, after launch. If reloadMenu resets them on the main thread in between, one pass can mix two loads' state. The price and unavailable lists are already captured as default parameters on the caller's thread for this reason.

I'm setting isPricesLoaded from resource.status != LOADING. A success or error emission still finishes the load. I'm also capturing the readiness check and menuItem as default parameters, the same way the lists are captured. That is simpler than adding locking and consistent with the existing pattern. The version is still saved on every emission. A test should check that a LOADING price emission does not build the list and that a later SUCCESS does. It should also check that a pass launched before a reload builds from the old load's state, not from the reset flags.